Cell implementations still expose view type, content key and item id as Java-style getter overrides, which feels out of place in Kotlin. Every cell, including this loading cell, should expose them as read-only properties with unchanged values, so the adapter reads them idiomatically.

This loading cell overrides getViewType to return R.layout.layout_rv_loading, getContentKey to return the fixed "TorleLor", and getItemId to return Cell.CellDefaults.getDefaultPayload(this). I am turning the Cell contract into properties. Every implementer has to move together, because an override that keeps the old function form no longer matches the contract. Here that means three overrides become vals with custom getters that return the same values. I use getters rather than stored initialisers because getDefaultPayload receives this, so it is better evaluated on access than during construction. Computed getters also keep the current per-call behaviour.

The sibling cells change the same way. Cells whose itemId delegates to the interface default through super.getItemId() still need a look to make sure they resolve against the new property. Adapter code that calls the old getters probably needs updating too. A test should check that the loading cell still reports its layout id, the "TorleLor" key, and the default payload as its id.